The back-press action on the draw-sketch screen no longer builds against the current notification helper and Haki interstitial calls, because its argument names don't match. It needs to compile again, with unchanged behaviour: the unfinished-sketch reminder and the back-press ad.

Today OnBackPressAction checks drawSketchVM.hasUnfinishedSketch and, if it is set, calls NotificationHelper.showNotification with named arguments context, title and message. Then, only when fragment.isAdded, it shows the "scDrawSketch_BACK" interstitial with named activity and adCallback arguments. Several APIs around this screen are being renamed, for example Haki.tracker becoming Haki.analytics and the guideline helpers. Probably the parameter names of showNotification and showAd now differ, or those callees are declared in Java, where Kotlin does not allow named arguments. Either way, the named calls break. This class is also now what both the fragment's onBackPressed dialog and the click listener's back button hand to BackPressDialog, so it has to build.

I will pass the arguments by position in their existing order rather than guess the new parameter names. I still need to check that the order (context, title, message and activity, callback) matches the current signatures, since positional calls would silently swap the two strings. The isAdded guard and the comments about requireActivity stay as they are. A test should confirm that the notification text is unchanged and that no ad or closeScreen call happens when the fragment is detached.